The keyword REST DTO has no way to say which component a keyword lives in. When configuration management is in use, clients that read or write keywords through the REST layer lose this configuration context. They cannot show or keep the owning component. The keyword DTO should carry an optional reference to that component as a named item, left empty when there is none. It needs to serialize and round-trip like the existing fields.

Today the keyword DTO's EMF package registers structural features up to index 21. That last one is the `channels` many-valued reference to `ChannelDTO`, and `getKeywordDTO_Channels` returns it by looking up position 20 in the class's structural features. Nothing describes the component. So even if the implementation class held such a field, the metamodel wouldn't know about it and reflective serialization would skip it. I'm adding a single-valued, optional reference typed as the common `NamedItemDTO`, because the component is just an identified, named item. The interface comment says it is null when there is none, which matches a lower bound of 0 and an upper bound of 1. It is non-containment, like `channels`.

The indices have to line up in three places. The feature is created with ID 22 right after `createEReference(keywordDTOEClass, 21)`. The accessor reads position 21 in the structural feature list, following the same off-by-one pattern as the existing getters. The implementation's eGet, eSet, eUnset, eIsSet and feature-ID mapping switches use 22 plus `EOFFSET_CORRECTION`. I also need to add `getKeywordDTO_Fgc` to the `RestPackage` interface, and the getter and setter to `KeywordDTO`. A test should set a component on a keyword, read it back through the feature from `getKeywordDTO_Fgc`, and confirm eIsSet. It should also check that eUnset clears the value to null and that `channels` still resolves to the same feature as before.